The failed-download notice still speaks the old document type, PDFName, and its retry still calls openPDF. The profile code now passes LegalDocument, and the view model opens documents through updateProfile. So the notice no longer fits the click handler that calls it. Retrying from the notice should reopen the same legal document the way the rest of the profile screen does.

Right now showFailedDownloadNotice takes a PDFName from com.obvedex.profile. When the user taps the notice action, DialogResult.ActionPerformed comes back and the function calls viewModel.openPDF(pdfName). The callers have moved on. PdfNameClickHandler's invoke receives a LegalDocument and now calls showFailedDownloadNotice directly inside scope.launch, without the coroutine wrapper. OpenPdfReference and ProfileScreen2's onPDFClick route document opening through viewModel.updateProfile. If I left this function on PDFName and openPDF, its signature would not match its caller.

I could add an overload or convert LegalDocument back to PDFName, but that would keep two names for one concept. The smallest consistent fix is to swap the parameter type for profile.state.LegalDocument, drop the PDFName import, and retry through updateProfile. The title, the trace id and showWithCancel stay as they are. A test should check that ActionPerformed leads to exactly one updateProfile call with the same document, and that a cancelled notice does not call it.